StringUtils has collected duplicate wrapper methods. formatDouble, format, isLinkValid, isValidUrl, isValidVerifyCode and several others only forward to another method. Callers use different names for the same behaviour, which makes the code hard to follow. Callers should use one canonical name per behaviour, and the duplicate aliases should go away.

In this callback, the deal-detail summary is built with StringUtils.formatDouble on the parsed income and pay values. formatDouble only calls formatDecimal, which formats with the "0.00" pattern and HALF_UP rounding. The same is true of format. isLinkValid and isValidUrl just call isUrl, isValidVerifyCode just calls isVerifyCode, and there are more pass-through helpers like these. Every caller of a duplicate has to point at the canonical method before the duplicate can be deleted. Calling formatDecimal here gives the same text as before, because it is the method formatDouble already used.

I could keep the aliases and mark them deprecated, but that keeps the duplicate names around. Retargeting the callers is mechanical and keeps behaviour the same. The other callers of the removed names need the same switch, including the price binders, the cache summary and the link and verify-code checks. The rest of the project probably still has to be searched so nothing still references a deleted name. A test should pin down that formatDecimal(3) yields "3.00". The Double.parseDouble on income and pay is left as it is.